The review reply dialog resolves its surface color through an unclearly named helper, and it registers translate and show-original callbacks in a way that no longer matches the reply controller's listener API. The dialog should build again and keep the same color and callback behavior.

In onCreateDialog, the dialog resolves R.attr.colorSurface through b.d from an import named h.e.b.e.x.b. It passes the context, the attribute and the class's simple name. The name says nothing, so I'm replacing it with MaterialColors.getColor from the Material components library. It takes the same three arguments and returns the resolved color int. It probably throws, using the tag in its message, when the attribute is missing from the theme, so the dialog's theme still has to define colorSurface.

The controller's listeners are probably being turned into Kotlin function-typed properties in the same effort. If so, setTranslateListener and setShowOriginalListener go away, and I assign translateListener and showOriginalListener directly. Translation requests stay ignored through an empty lambda. Show-original still forwards its argument to viewModel.showOriginal. Other screens that use the same controller probably need the same switch, so I'll search for them. A test should check that show-original reaches the view model, that translate does nothing, and that the surface color resolves under the app theme.